Edit screens such as the payment settings page have no shared way to put a save action in the app bar. They also have no shared way to warn the user before leaving with unsaved changes. Pressing back simply drops the edits. Each edit screen should offer save from the app bar and ask before discarding changes. Both behaviours should end cleanly when the screen's view goes away.

This helper object already holds small static utilities that fragments call, such as the `D` wrapper around `NavigationUI.onNavDestinationSelected`. Nothing here registers an app-bar save item or intercepts back presses for an edit screen. I am adding two static entry points next to `D`. Both take the fragment plus a lambda, so the payment settings code can pass its own save action and change check without knowing menu or dispatcher details. The save one hands a `MenuCallback` to the activity's `addMenuProvider`. The other adds an `UnsavedChangesBackHandler` to the activity's `onBackPressedDispatcher`.

Both are tied to `viewLifecycleOwner` rather than the fragment itself. That way the menu item and back callback disappear with the view and do not pile up when the view is recreated. This matches how the binding is nulled in onDestroyView. The catch is that `viewLifecycleOwner` throws when there is no view, so callers have to call these from onViewCreated or later. The handler receives the dispatcher and the fragment, probably so it can ask the user and then let the back press through. Tests should check that back with no changes leaves at once, back with changes prompts, and that a recreated view registers only one callback.